The paint method of GameCanvas draws the scrolling background with a bare anchor value of 20 and needs a comment to explain that number. It should state the anchor by name, the same way the other canvases in the project are being cleaned up, so readers can see the intent without decoding it.

In GameCanvas.paint the background image is drawn twice, at bgOffset and at bgOffset + 640, so the scroll wraps. Both calls pass the literal 20 as the anchor, and the comment above them says that 20 means TOP | LEFT and that MIDP treats anchor 0 the same way. I want the intent in the call itself, so I'll pass Graphics.TOP | Graphics.LEFT. That is the same value, so rendering doesn't change. The comment then only needs to note that MIDP also treats anchor 0 as TOP | LEFT, which covers the later drawImage of backImage at 273, 198.

I'm leaving those anchor-0 calls as they are. Turning them into named constants is a separate choice, and the comment already explains them. The other canvases get the same treatment: LevelFourScreen and LevelOne background draws, plus the Sprite transform constants in place of 3 and 1. No test can tell the difference, because the output is pixel-identical. A quick visual check that the background still scrolls and wraps is enough.